In the 3D LUT program base class, the cached uniform location used by setVTileCount has a generic name that does not match the uniform it holds, u_vTileCount, or the setter's parameter. Rename it so readers can tell which uniform it holds, with no change in behaviour.

GlProgramBase_3DLut caches uniform locations in fields that start at -1 and get filled on first use. The one behind setVTileCount is named tileCountLocation. It is looked up with getUniform("u_vTileCount") and passed to GLES20.glUniform1f. The other cached fields seem to follow their uniform's name, such as lutTextureLocation and texResLocation. This one drops the "v", so it reads as a general tile count instead of the vertical slice count. That is misleading, and it would become confusing if a horizontal tile count were ever added.

I'll rename the field to vTileCountLocation and update all three uses inside setVTileCount, the lazy check, the assignment and the glUniform1f call. The uniform string and the setter's public signature stay the same, so callers and shaders are unaffected. The field is private, so no other file can depend on it. No new test is needed, since setting the tile count still reaches u_vTileCount.